Two journey tests build the same expected text for an audiobook's ranking row: "播放" plus the seeded play count, then the chapter count with "章", then total chapter duration in minutes with "分钟". One is the bought-list test in the "mine" reading journey, the other the home ranking test. Each spells out the chapter loop and string layout inline for audiobook 102. If the row format or seed lookup changes, both must be edited in step. The expectation should live in one place and be reusable for any audiobook id.

Today the bought-list test fetches `store.byId("audiobooks", 102)` and loops over `store.where("chapters", "bookId", 102)`, summing each chapter's `duration`. It joins the play count, chapter count and `seconds / 60` with double spaces, and passes that string to `hotRowReads` for "宋朝的烟火". `HomeJourneyTestLists` has a copy of the same block that feeds `rowReads` on the `SecondLevelRankingActivity`. The two copies are identical, including the hard-coded 102 used in three places in each. That duplication is the only problem. Neither test is wrong, but a format change such as the separator or the rounding would have to be made twice.

I'll pull the logic into a static helper on `ReadingJourneyTestMine` that takes the `Store` and a `long` id and returns the expected string. It needs `import server.Store` there. Making it static and package-visible lets the home test call `ReadingJourneyTestMine.playsChaptersMinutes(store, 102)` directly. That file can then drop its `JsonElement` import, since the loop was its only use of it. `ReadingJourneyTestMine` already imports statics from `ReadingJourneyTest`, so sharing helpers across these test classes fits the existing pattern. A base class or new utility file would be more ceremony than one method needs.

The behaviour has to stay exactly as it is. Minutes stay integer-truncated (`seconds / 60`), the separators stay the same, and the chapter count still comes from a second `where` call. The id is parameterised, so every lookup uses it, not a leftover literal. Both tests still pin down the same rendered text for book 102. Nothing new is asserted. Both tests should still pass against the unchanged seed, and that is the whole check.